The subtable constructors across the code base are still typed against the generic TableManager, with some importing it from core.project and others from core.table. Subtables such as DiagnosticBitTable should take the program-level table manager instead, so every subtable depends on one consistent manager type.

Right now DiagnosticBitTable's constructor takes a TableManager imported from core.project and passes it straight to super(tableMgr). The other subtables do the same thing. They differ only in whether TableManager comes from core.project or core.table, which shows the dependency is inconsistent. I want every subtable to take ProgramTableManager from the project package. So here I swap the import and change the constructor parameter type. The header bytes, the serialVersionUID and the body stay as they are.

This only compiles if SubTable's constructor accepts a ProgramTableManager, whether directly or through a supertype. SubTable probably needs a look to confirm that. Every caller that builds a DiagnosticBitTable must pass a ProgramTableManager, so the factories and table builders that create it still need checking. Narrowing the parameter type instead of adding an overload keeps a single construction path. A test should build the table from a ProgramTableManager and check that its serialized header stays the same.